In CallbackRunner, the process-lifecycle branch keeps the owner's lifecycle registry in a local named `f`, which says nothing about its role. The RootViewsSpy branch also calls its helper through an explicit `Companion` qualifier. Both should read clearly without any change in behaviour.

In case 1, CallbackRunner casts the target to ProcessLifecycleOwner and copies `owner.f` into a local also called `f`. That local is the lifecycle registry: it is the object that receives ON_PAUSE and ON_STOP through `e`. The single letter hides this, so I am renaming the local to `registry`. The field `owner.f` stays as it is, because other code probably reads it and renaming it would reach beyond this file. The order of the checks must not change. The ON_PAUSE check runs first because it may set `owner.c`, and the ON_STOP check reads `c`, as the existing comment says.

In case 9, `RootViewsSpy.Companion.a(spy)` becomes `RootViewsSpy.a(spy)`. Kotlin resolves this to the same companion member, so the call is identical. A test should confirm that when `b` and `a` are both 0, ON_PAUSE is still dispatched before ON_STOP and `d` ends up true.